When copying an asset directory tree to storage, a failure on any nested file is lost. The result of the last entry overwrites it, so the caller is told the copy succeeded when it did not. Also, if a failure's exception carries no message, reporting it crashes. Callers need an accurate success or failure result, and failures should always reach the callback.

Right now copyAssetsToDst recurses through asset directories and every call writes the shared isSuccess field. The background thread checks isSuccess after the top-level call and posts SUCCESS or FAILED. A directory's loop never looks at isSuccess between entries, so a nested file that fails can be followed by later entries that set it true again. The existing comment already admits this. I will keep a local allOk flag in the directory branch and AND isSuccess into it after each child call. After the loop I set isSuccess to false if any child failed. I prefer this to stopping at the first failure because the remaining entries still get copied, and the flag stays correct. Both branches of the prefix handling, the empty root prefix and the joined path, need the AND, so it goes after the if/else. I will also update the comment near the handler dispatch.

The second problem is on the FAILED path. msg.obj is errorStr, and it can be null when the exception had no message. Then toString throws inside handleMessage. String.valueOf avoids that and passes "null". A test should make a file deep in the tree fail while later siblings succeed, and check that onFailed fires. It should also fail with a message-less exception and check that the callback runs without crashing.